When the server response for the home screen lacks game_count or lottery_count before the game and lottery counting is marked done, the home screen skips the rest of its response handling, including the user account update and the rollbook processing. The account data should still update whenever those two fields are absent. The fragment should also reliably hold its host activity reference once the activity is created.

In the response handler, the block guarded by `DraretecPreferences.isGameLotteryCounted()` reads `game_count` and `lottery_count` with `getInt`. If either key is missing, `getInt` throws `JSONException`, which jumps past everything after it in the try. That includes the `UserAccount` update and the rollbook handling. I'll add `jsonObject.has` checks for both keys to the guard, so the counting block runs only when both are present. Otherwise it is skipped cleanly. I'm not reaching for `optInt`, because a default of 0 would feed invented counts into the counting logic and could mark the counting done wrongly.

While I'm here, the rollbook log line calls `rollBookArray.toString()` before the null check just below it. So a null list throws from the logging line. Plain string concatenation prints "null" instead. In `onActivityCreated` I also assign `activity` from `getActivity()`, so the later code has its host reference. A test should feed a response without `game_count` and check that the account and rollbook still update. It should also feed one with both keys and check that the counting path runs as before.